The HTTP test for workflow reporting only checks that a user's running workflow shows up in his own report with its active task and performers, and that another user's report leaves it out. It never exercises what a user actually does with the report. That means filtering between finished and all workflows, opening a workflow's details from its row, and switching the report settings to all workflows. The test should cover those paths end to end so that regressions in the filter, the row link, the details view or the settings dialog are caught over real HTTP.

Today the test starts a workflow for tuser1 and logs him in. It fetches /component/reportmain, follows the redirect, and asserts two things about the body: that it contains the name cell immediately followed by "Running", and that the text after the name contains "Review" next to "reviewers". It then logs in tuser2 and asserts the name is absent from his report. The exact "<td >name</td><td >Running</td>" check assumes the name is plain cell text. Because I want to click the row, the name is probably rendered inside a link. So I cut the body from the name onward and look for the link's closing markup followed by the Running cell, plus the task and performers cells.

For the filter, I keep the HttpResponse rather than just its body, so the client's event helper can post to "filterdropdown". Value "1" is taken as Finished, and the running workflow must disappear. Value "0" is taken as All workflows and should bring it back. I find the row's link by the workflow name, click it, and check for the reportdetailscontainer class, the name inside a span, and the "Workflow state running" label. I pin on visible labels, not layout, so the test stays stable.

For tuser2, the test first keeps the existing negative check. Then I open "Edit settings" and select the All workflows radio, whose control name body___ALL_WORKFLOWS_RADIO_CONTROL_NAME_0 looks generated and is awkward enough to keep in one constant. I submit with DialogContainer_ok_0 and send the reportkind field each time, so the selection survives the dialog round trip. After OK, the report should read "All workflows" and list tuser1's workflow. No production code changes are needed. The class comment should describe the wider scenario.